The trades in the bookersuperduper1 block take the wrong items. In the egg-for-b1 trade, the egg is taken even when the player has no b1, and when the trade does go through the b1 block is never used up. In the elytra trade, the pearl and rod are taken before the block checks that the player still has them. So a player with exactly one of each loses both and gets no elytra; it only pays out with at least two of each. Each trade should take exactly its inputs, only when it pays out, and take nothing otherwise.

Right now the egg trade spawns its reward inside the branch that checks the player's inventory, but the call to func_174925_a that removes Items.field_151110_aK sits after that branch closes. It runs whenever the outer held-item condition holds, whether or not the player has b1. Nothing ever removes mcreator_b1.block, so the player keeps it after a successful trade. The elytra trade is broken in a different way. The removals of Items.field_151079_bi and Items.field_151072_bj run outside the inner condition. A comment then says the func_70431_c check is repeated after those removals, and that the drop only happens if both items still pass at that point. With one pearl and one rod the removals empty both slots, the re-check fails, and the inputs are lost with no elytra. Two of each are needed to get one elytra, and a player without a rod still loses pearls.

The fix is to put each trade's removals and its drop inside the same condition that checks for the inputs. For the egg trade, I move the removal of field_151110_aK into the branch that spawns the reward, and add a removal of mcreator_b1.block next to it. For the elytra trade, I move the pearl and rod removals into the inner condition, next to the removal of field_151152_bP. The spawn of Items.field_185160_cR goes in there too, still guarded by the world.field_72995_K check, and the stale re-check and its comment are dropped. I could instead keep the re-check and move it before the removals. But it would only repeat the condition that already encloses the block, so nesting everything together is simpler and keeps check, cost and reward in one place.

Two edge cases need care. A player with the held item but missing one input must keep everything. A player with more than one of an input should lose exactly one, since each call removes a count of 1.

The trade tests need new expectations. After a successful egg trade, the egg and b1 counts should both be zero. The elytra trade should work with one pearl and one rod and leave none of the three inputs behind. The branch tests should show that an egg without b1, or an elytra attempt without a rod, drops nothing and takes nothing.